The e-bills screen builds its own one-off listener for the month/year spinner, and several other screens (auto reload, credit card, payment selection and device plan payment) do the same with their spinners. The project already has a shared spinner-selection handler for exactly these cases, so the behaviour now lives in two places that can drift apart. All these screens should go through that one handler and keep behaving exactly as they do today.

Today the month/year spinner gets an anonymous AdapterView.OnItemSelectedListener. For position 0 it only sets ivDownload to the 2131231137 image and leaves selectedBill and billIndex alone. For any other position it takes spinnerBills[position], stores it in selectedBill and the position in billIndex, and then shows 2131231138 if bill.isBillDownloaded, otherwise 2131231137. onNothingSelected does nothing. A comment marks this as the shared SpinnerItemSelectedListener's case 6, which was kept out until now. The other activities carry the same kind of inline copies, for cases 1, 3, 4, 9 and 11.

I'll set the listener to SpinnerItemSelectedListener(this, 6), drop the AdapterView import and add the new one. I'm using the shared dispatcher, not keeping the inline object, so each case has one home. I still need to check that the dispatcher's case 6 matches the rules above exactly: the placeholder must not overwrite selectedBill, and the image must follow isBillDownloaded. It also has to reach binding, spinnerBills, selectedBill and billIndex on the activity, so their visibility probably needs a look. The dispatcher's other cases must behave the same way, in particular the placeholder-skip flags in cases 4, 9 and 11. A test should select position 0 and check that selectedBill is unchanged and the not-downloaded icon shows. It should also select a later position once with a downloaded bill and once with one not downloaded, checking billIndex and the icon each time.